The logging helper is being renamed from LogUtil to AppLog across the codebase. AppPreferences still imports and calls the old name, so it has to use AppLog the same way every other caller does. It should keep identical logging behaviour and keep compiling once the rename lands.

AppPreferences imports app.util.LogUtil. Its constructor calls LogUtil.debugTagged twice with the "devtrace" tag and LogUtil.logErrorException in its catch block. The other callers (ProjectExporter2, OutputFile, NoteEpubExporter, JikSaveCallback and others) are moving to app.util.AppLog with the same method names: debugTagged, logErrorException and logErrorThrowable. Any leftover reference to the old class would probably break the build. So I switch this file to the new class too. I keep the tags, message strings and argument order exactly as they are.

This is a mechanical rename, so I don't touch the constructor's logic. It still logs preferences and this.context before assigning them, which means those first debug lines print the old values. That ordering is odd, but fixing it is out of scope here. I still need to check that AppLog really exposes debugTagged and logErrorException with the same signatures. A project-wide search for any remaining LogUtil reference should come back empty. A compile check is the useful test here.